Registration and the OTP flows in the user service misbehave. A duplicate email or mobile number comes back with status 226 (IM_USED), which clients don't read as a failure. The OTP endpoint returns the generated code in its response body instead of sending it to the user's phone by SMS. OTP verification and OTP sign-in fail with an unhandled error when the mobile number or member id doesn't match an account. Duplicates should be reported as conflicts, the OTP should reach the user only by SMS, and unknown numbers or ids should get a clear "not found" reply.

In the signup path, after trimming and lowercasing, the service checks `existsByEmail` and `existsByMobileNumber` and answers with `HttpStatus.IM_USED`. That is a 2xx code, so a client checking for success treats a duplicate as a good signup. `HttpStatus.CONFLICT` (409) is the right status for "already in use". The `MessageResponse` bodies and their texts stay as they are.

In the send-OTP method the code already builds `smsData` and a `returnMessage` ("OTP sent successfully to your Mobile"). Then it ignores both and returns an `OtpResponse` carrying the raw `otp`. So the code goes to the caller rather than the phone. I'll return `smsService.send(smsData, returnMessage)` instead, which lets the SMS service decide the response. After that `OtpResponse` has no use here, so its import goes. I still need to check whether any other class or client relies on `OtpResponse` or on the otp field in that response.

In OTP verification, `userData` is assigned only when `isMobileNumberExist` is true. Execution then falls through to `userData.setActive(true)`, so an unknown number ends in a NullPointerException. The sign-in-with-OTP method has the same shape: it resolves by member id or mobile, then calls `userData.getMobileNumber()` unconditionally. I'll add an else branch to each that returns 404 with a `MessageResponse(false, ...)`, naming the expected input ("valid MobileNo." or "valid MobileNo or MemberId").

Tests should pin down:
- 409 for a duplicate email and for a duplicate mobile;
- send-OTP delegating to `smsService.send` with no otp in the body;
- 404 rather than an exception for an unknown mobile in verification, and for an unknown id or number in sign-in.